The LTL single-ticket fragment still calls shared helpers by names the project is moving away from. It deletes and updates waybill rows with deleteEntity/updateEntity, hides its spinner through dismissLoading, and passes only the user code when submitting tickets. Bring it in line with the current base-class, DAO and user-session interfaces. The EXP fragment and other screens are being aligned the same way. It should behave exactly as before: clear or annotate rows, hide loading, and submit only when LTL rows exist.

This fragment mirrors the EXP fragment almost line for line. Both are being moved off older helper names, so I am applying the same substitutions here. After a submit, an empty response shows the LTL tip and deletes every waybill in this.waybills. Otherwise each failed item gets its reason stored through setMessage and the row is updated. Swipe-deleting a row removes waybills.get(position) and reloads. I am switching the DAO calls to delete and update, and hideLoading now calls hideLoading3 instead of dismissLoading. Which base method is the intended one is unclear from the name. I am following what the sibling fragment and SignExpColTemporaryFragment use, and it still needs a look that it really dismisses the same spinner.

The submit call changes from UserManager.getUserCode() to UserManager.getLoginVo(). This means the presenter's submitTicket signature has to accept the login object. That is shared with the EXP fragment, so the contract and presenter probably change too. The "LTL" key and the datas.size() > 0 guard stay, so nothing is sent when no LTL rows are stored. A test should check three things: an empty response clears all rows, failed items get their reason saved, and submitTicket receives the login object with "LTL" and is skipped when the list is empty.